The AppStart Robolectric test starts the app in its own way and then waits a fixed number of short sleep-and-idle rounds before counting thumbnails and rendering the screen. It should start the app the same way the other screen tests do, so its thumbnail count and screenshot don't depend on loading finishing within an arbitrary fixed delay.

Right now start() resolves the launch intent from the package manager, builds whatever activity class that intent names through Robolectric.buildActivity, and then loops 300 times, sleeping 10 ms and idling the main looper. That fixed wait is arbitrary: if thumbnails bind slowly the count printed from grid.getChildCount() and the rendered bitmap can be incomplete, and when they bind quickly the time is wasted. Screens.launch() already builds the activity and then waits through idleUntil on a condition over the grid's children, which ties readiness to the actual content.

The catch is that Screens.launch() hardcodes Gallery126149 as the class to build, while AppStart's point is to follow the real launcher entry. So I have Screens.launch() build the class its launch intent names, resolving the class by name and wrapping ClassNotFoundException in an AssertionError, since the helper doesn't declare checked exceptions. It still casts to Gallery126149, so if the launcher activity is ever something else this fails fast, which is what the other callers probably want anyway. AppStart then just calls Screens.launch(), and its unused imports (Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf) go away. The test should still find R.id.recycler, print the thumbnail count, and render the decor view.